The quantitation wizard test opens the replicate file selection through a long inline sequence. It waits for the replicate table, clicks its scans cell on the event thread, then waits for the dialog. This clutters the test and may be repeated elsewhere. It should read as a single step.

In the test, after clicking itsNextBtn, I take itsReplicateTable from the dialog. I wait with SearchJobFixture.waitUntil until the table is showing. Then, through invokeLater, I dispatch a MOUSE_CLICKED event at cell (0, 2) of that table, offset by 2 pixels. Last, I block on MainWindowFixture.waitForWindow for a SelectReplicateFilesDlg. That is a lot of event-thread plumbing in the middle of a test about quantitation. I want the test to say "open the file selection for this dialog" and move on.

I will move that sequence into a helper named selectFiles that takes the wizard dialog. I cast its result to SelectReplicateFilesDlg, so it probably returns a more general window type. The helper has to keep the current order: wait until the table is showing, click on the EDT, then wait for the window. If it doesn't, the click can land before layout. I still need to check where the helper lives and whether other tests can use it. aTable may still be needed after the call. The test should still find the files dialog and go on with the same onEdt interactions.